The network callbacks still extend the old ResponseCallback base and still build their Jackson mappers through JsonMapperProvider. Both names are being retired across the app. ShortUrlResponseCallback has to follow the renamed base class and mapper factory so it keeps compiling and matches its sibling callbacks.

Right now ShortUrlResponseCallback extends ResponseCallback. In onSuccess it gets an ObjectMapper from JsonMapperProvider.createObjectMapper(). It parses the result body into a ShortUrlResponseModel, then checks that the owner view is alive and that the URL is present. The rename is project-wide. FileUploadCallback, ReactionsLatestCallback, RecentTimelineCallback, UserChoiceCallback and others are switching to BaseCallback and ObjectMapperFactory in the same pass. Any one file left behind would point at names that probably no longer exist. I'm doing a pure rename here, not restructuring anything, such as sharing one mapper instance.

Only the base class and the factory call change. The parsing, the null checks and the ViewPresenter2 handling stay as they are. I still need to confirm two things. BaseCallback should declare the same onSuccess(ResponseModel) signature, so the @Override still holds. ObjectMapperFactory.createObjectMapper() should configure the mapper the same way the old provider did. The matching imports, and any files not yet converted, need a check too. A test should confirm that a valid short-URL body still reaches the view and that a missing URL is still ignored.